When an image upload for a mail fails because the device has lost its network connection, the service treats it as a permanent upload failure, the same as a server-side error. A connectivity drop should instead go through the recoverable error path, so the mail is not marked as failed just because the connection dropped.

In UploadImageService there are three upload paths whose onError blocks all branch the same way. If error.isNeedToRefreshToken is true, they call handleError(error, mail). Otherwise they call handleFailedUploadImage(error.code ?: -1, mail), which from its name probably records the upload as failed. A request that fails because the network is gone has no refresh-token flag, so it falls into handleFailedUploadImage. The error code is likely null there, giving -1. A temporary connectivity loss therefore ends up reported as a hard failure.

I'll widen the condition in all three handlers to also route to handleError when !isNetworkAvailable(). That reuses the existing recoverable path instead of adding a separate offline branch. Leaving any one of the three handlers out would make behaviour differ by upload type. I still need to confirm that isNetworkAvailable() is reachable from this Service and what handleError actually does with a non-auth error. Tests should check that an offline error goes to handleError, and that an online non-token error still goes to handleFailedUploadImage.